The main screen's bottom tab bar has only the home page wired up. There is no shopping bag tab, so users cannot reach their cart from the main screen. Add the cart as tab 3. When another screen asks to return to the cart while it is already showing, the bag should reload its contents rather than keep stale data.

Right now MainActivity registers only tab 0 with addTab, using MainFragment. In onResume-style handling, it reads UserInfo's pending tab tag. If the tag is non-negative, it resets the tag to -1 and calls tabBar.setCurrentTab(tag). I'm adding the cart with addTab(3, "购物车", ShopbagFragment.class).

The catch comes when a flow returns to the cart, such as a product or order screen asking for tab 3, while tab 3 is already the current tab. The fragments are switched by hide/show, so setCurrentTab on the tab already showing never hides or shows anything. onHiddenChanged never fires, and the bag would not refresh. I could make setCurrentTab always notify, but that changes TabBar for every tab.

Instead, when tag == 3 and getCurrentTab() == 3, I post a RefreshShopBagEvent on the simple EventBus. ShopbagFragment subscribes and reloads. Every other case still goes through setCurrentTab.

Tests should cover the logged-out placeholder, whose go button returns to tab 0 and leaves "tab3" hidden. They should also check that the bag reloads when it is requested while already visible.